The injection listener for MainAppPromoActivity still casts the generated component to ActivityComponent2, which is being renamed across the project. It must target the current activity component type so the project compiles and the activity receives its settings and promo logger as before.

Today the listener gets generatedComponent() from the base activity and casts the base to MainAppPromoActivity, so any other subclass fails that cast. It then casts the component to ActivityComponent2 and reads applicationComponent to set settings and promoLogger, which comes from promoLoggerProvider.get(). The other injectors for offline debug, onboarding, account picker and main activity are all moving from ActivityComponent2 to ActivityComponentImpl. Once that type is gone, this cast will not compile, so this listener has to move with them.

The smallest correct fix is to change only the cast target. I keep the local's declared type as ApplicationComponent, since the language picker and manage history listeners are also being moved to that type instead of AppComponentImpl. I should still confirm that ActivityComponentImpl exposes a field named applicationComponent here, because some siblings read appComponent or component instead. A test should check that the activity's settings and promoLogger are filled in from the application component after context becomes available.